When the insights list loses its view and later gets it back while its fragment stays alive, as happens when it sits on a back stack, the returning pager shows no pages. The new insights page should appear and resume again. Otherwise users who navigate back see an empty list.

Right now InsightsListFragment keeps one InsightsListAdapter for its whole life, created lazily the first time it is needed. When the fragment is detached, its view is destroyed, but that adapter stays. It is a page adapter built on this fragment. It probably still keeps hold of its first pager and of the child fragments it made. When the view is recreated and setup hands that same adapter to the new pager, the pages probably never come back. So the fix is tied to the view's lifetime, not the fragment's. I turn the property into a getter, so each new view gets its own adapter. In onDestroyView I set binding.pager.adapter to null before calling super. That makes the old pager let go of its adapter, which then stops following the fragments. I still need to check that nothing else reads insightsPagesAdapter expecting the same instance every time, since each read now builds a new one.

The test should copy the back-stack case. Open the list, then detach and attach it through parentFragmentManager with commitNow each time. Then wait with idleUntil until the childFragmentManager holds a NewInsightsFragment that is resumed. Checking only that a fragment exists would not be enough, because a leftover from the first view could pass that check. Requiring a resumed page shows that the new view's pager has really taken over.